The right-side audio row in the message thread wires up its views with hard-coded numeric resource IDs instead of the generated R.id names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the lookups silently return the wrong view or null, which leads to crashes or broken rows. The row's view binding should keep working across resource changes and be readable.

In createView, the adapter inflates message_thread_row_right_audio. Several holder fields already use symbolic names: progressBar, loadingProgress, subtitleView, markView, countView and gestureLayout. But statusIcon, container, divider, nameView, timeView and titleView use literals such as 2131624507 and 2131624177. Those values only match whatever R table was generated for one particular build. Any resource edit can shift them, and then a cast to ImageView or TextView either fails at runtime or binds the wrong widget, with no compile-time warning. The fix is to resolve each literal to the R.id constant it currently corresponds to: card_text, bottom_panel, divider_3, name_view_3, text_view_3 and title_view_2. Rewriting the lookups against new IDs would mean editing the layout XML as well, so I am not doing that.

Some mappings read oddly. An ImageView statusIcon comes from card_text, and the container from bottom_panel. I should still check that message_thread_row_right_audio actually declares each of these IDs on a view of the expected type, because a symbolic name only helps if the layout carries it. The same literal must map to the same name everywhere. 2131624177 is already becoming bottom_panel in the whisper adapter, so other adapters and fragments doing the same cleanup need to stay consistent. A useful test inflates the row and asserts that every holder field is non-null and has the expected class.